The Robolectric tests that walk through the app's screens each carry their own private copy of the same polling helper. It idles the main looper forward 100 ms at a time until a lookup returns something, and gives up after a fixed number of tries. VersionCheckTest and AppStartTest both define it word for word. The tests that open the main screen as a guest and tap a bottom tab also repeat the same sign-in and tab-finding setup. The wait-for-a-value behaviour and the failure message should live in one shared place, so the tests stay short and cannot drift apart.

Right now VersionCheckTest has a private generic waitFor(what, get). It loops up to 400 times, calls idleFor(100 ms) on the shadow main looper, returns the first non-null result, sleeps 25 ms between tries, and otherwise throws an AssertionError saying "no $what". AppStartTest has an identical copy. StartApp already has a static waitFor that polls a boolean condition and an await that polls for a value under a view root. Neither of those gives me "advance the main looper and hand back the value" in one call, and that is why each test wrote its own.

I'll add awaitValue to StartApp, built on top of the existing waitFor. Each turn it idles the main looper 100 ms, stores what get returned, and reports whether it was non-null. When the wait finishes it returns the stored value. I'd rather reuse waitFor than copy the 400-by-25 ms loop into StartApp, so the timeout and failure behaviour come from one place. The drawback is that the test's own AssertionError("no …") wording goes away and the failure message becomes whatever StartApp.waitFor produces. That is acceptable, but worth a look. Tying the wait to the main looper also matters: these flows run through posted callbacks, such as the splash handing off to login and the update dialog appearing, and polling without moving the clock would never see them. I mark it NotNull so Kotlin callers receive a non-null T and can drop the `!!` and casts.

In VersionCheckTest the private helper goes, along with the Looper and Duration imports. All three waits (main screen, update dialog, installer intent) switch to a static import of StartApp.awaitValue. AppStartTest gets the same treatment. At the same time I'll pull the guest-main-screen setup into openMainScreenAsGuest: it signs in, marks the ticket successful, sets registered, and builds MainActivity visible. I'll also add clickTab, which waits for the title, finds its TextView and climbs to a clickable parent. GameTabTest and SettingsPageTest then use these and drop their imports.

The tests' assertions stay the same. They should still pass, and the VersionCheckTest checks keep pinning the update message text, the APK MIME type and the downloaded file's contents.